On the sign-up screen, the password and confirm-password check ignores letter case. "Secret1" and "secret1" pass as a match, so a user can register with a password they never typed twice. Mismatched case should be rejected with the existing "enter same confirm password" message.

The validation chain in RegisterActivity trims both fields and then compares them with equalsIgnoreCase. Passwords are case-sensitive, so a typo in case only (caps lock, an auto-capitalised first letter) gets through. The user may then be unable to log in with what they believe their password is. The cause is the comparison method, not the flow. The fix is to use equals for this one comparison. That keeps the existing toast, please_enter_same_confirm_password, and keeps the order of the checks.

The other equalsIgnoreCase("") calls in the chain only test for emptiness, so case cannot matter there, and I leave them alone. Trimming still happens on both sides. I am not changing that here, though it probably deserves a separate look for passwords. A test should confirm that "Abc123" against "abc123" now shows the mismatch toast, and that identical strings still pass to the email check.